The five-photo collage editor, like its sibling editors, relies on helpers and data hidden behind unclear names inside third-party packages. Undo and redo use a list helper in a RecyclerView package. Temp-folder cleanup goes through a Glide class. The save folder and share-source flag live in a lifecycle class. The frame thumbnail table comes from an internal ads package, and ads start through single-letter MobileAds methods. The editor should use the app's own clearly named helpers and the public MobileAds `initialize` and `setRequestConfiguration` calls, with no change in behaviour.

Right now the editor's undo and redo buttons move the last `PathPaint` between `drawView.paths` and `drawView.undonePaths` by calling `androidx.recyclerview.widget.n_2.a(list, -1)`. `onDestroy` clears the DCIM temp folder through `com.bumptech.glide.j_2.d`. The save folder name is read from `androidx.lifecycle.f0_2.b`, and after a successful save the code writes 2 into `androidx.lifecycle.f0_2.c`. The frame thumbnail ids come from `xj0.o_2` in `com.google.android.gms.internal.ads`, and ads start with `MobileAds.a` and `MobileAds.b`. None of these names says what the code does. Several of them sit in library packages the app does not own, so a library update could break or shadow them without warning.

The fix is to route every one of these through app-owned code in `app.collage` with names that state their purpose. `ListUtils.removeFromEnd` takes the place of the list helper. `FolderUtils.deleteFolder` handles the temp-folder cleanup. `CollageState.saveFolder` and `CollageState.shareSource` hold the shared state. `FrameThumbnails.fivePhotos` holds this editor's thumbnail table. The MobileAds calls become the public `initialize` and `setRequestConfiguration`. I could add a private helper inside this activity for each use instead. I'm not doing that, because the other editor activities use the very same helpers, and copying them into each activity would spread the problem rather than fix it. The shared state especially has to stay in one place, because other screens probably read the share-source value.

The meaning has to stay exactly the same. `removeFromEnd` with -1 should remove and return the last element, as the old call did. The `size() > 0` guards around undo and redo stay where they are, so neither action ever runs on an empty list. `shareSource` is still set to 2 before the interstitial callback `LaunchActivityActionH` is assigned and `InterstitialAdManager.show` runs. The existing try/catch still swallows any error from the folder cleanup, and ad setup still only happens when `AppResources.isNetworkAvailable` returns true.

The easiest detail to get wrong is the temp path. The background task builds DCIM + "/" + saveFolder + "/temp" through `PathUtils.buildPath`. `onDestroy` builds the same string with a `StringBuilder`. Both must read the same `saveFolder` field, or cleanup will miss the folder the task writes to. The thumbnail table is a second trap. The loop runs over `StickerIdsAlt.stickerIds` but indexes `frameIds`, so `FrameThumbnails.fivePhotos` must hold the same entries as the old table, in the same order and at least as long as `FrameLayoutData.frameResIds`. The other editors use differently sized tables (`FrameThumbnails.frames` in one of them), so I must not swap one table for another.

This has to land together with `CollageEditorActivity`, `CollageEditorActivity2` and `CollageEditorActivity3`, which use the same calls. Any other screen that still reads the old share-source or save-folder fields needs checking too, since a reader left on the old field would no longer see the values the editors write. The `xj0` import goes away and the `FrameThumbnails` import takes its place.

Tests should check four things. First, undo moves exactly the last drawn path to `undonePaths` and redo moves it back, and both do nothing when their source list is empty. Second, the folder the temp-writing task creates is the one `onDestroy` deletes. Third, `fivePhotos` is at least as long as `frameResIds`, so building the thumbnail panel never indexes past its end. Fourth, a successful save leaves `shareSource` at 2.